The UI tests under com.zenratia.can.ui each carry their own copy of the same scaffolding: a ServerRule, signing in the seed account, hosting a page, finding a view by its text, tapping it, and waiting for the page on top. The mine-lists tests borrow these helpers from the account tests as statics and pass an activity through every call. This makes the tests noisy, couples one test class to another's internals, and means any fix to a helper has to be made in several places. The screen tests should share one common base so each test reads as plain user steps.

Today MineListsTest declares its own ServerRule and statically imports logIn, click, tap, type, waitToast and withText from AccountTest, plus host from TestHost. Every test starts with fromMine, which signs in through logIn(rule), hosts MineFragment and returns a HostActivity. That activity then has to be threaded through everything: tab(activity, …), rows(activity, …), top(activity, type), click(activity, text), type(activity, id, text). The class also defines its own helpers. There is a static top that idles and asserts the type of activity.getTopFragment(), a tab that walks the child fragment manager looking for a BaseListFragment of the requested type, a rows that waits for a row count, and a clickIcon that taps toolbar child 2.

The underlying problem is that AccountTest became a helper library by accident, and NewsFragmentTest has its own NewsTestKit doing similar work. Each class reinvents "the page on top". I want one abstract UiTestBase in the same package. It would own the ServerRule, the current activity field, logIn(), open(root) and openTab(item), and instance helpers such as withText, click, clickText, type, view, top, waitTop, child, waitRows, waitToast and clickIcon. The test classes would extend it. Because the activity lives in a field, the helpers no longer need it passed in, and direct uses such as activity.onBackPressed() and activity.getCacheDir() keep working through that field.

I considered moving the statics into a separate utility class and keeping the HostActivity parameters, but that leaves the rule and the activity plumbing duplicated in every test. A base class that holds the rule and the activity removes both at once. MainActivity tests, through openTab, and hosted-root tests, through open, can share it because the field is typed as BaseActivity rather than HostActivity.

For MineListsTest specifically, fromMine becomes void and just calls logIn(), open(MineFragment.newInstance()) and click(entry). tab shrinks to setting the ViewPager via view(R.id.view_pager), idling, and returning child(top(), type).getRecyclerView(). rows delegates to waitRows(view(R.id.recycler_view), rows). The local top(activity, type) becomes waitTop(type). It has to keep the old behaviour of idling first and failing with a useful message when the wrong page is on top. tap(withText(...)) becomes clickText(...), and the local clickIcon disappears in favour of the base version. I need to make sure the base's clickIcon still taps the toolbar's first right view, the same child index this class uses today, or the message board and questionnaire tests will tap the wrong view. I also need to check that child() fails clearly when no child fragment of that type exists, because the old loop threw an AssertionError naming the tab.

Beyond this file, AccountTest has to lose its statics and extend the base. Its old open(page) becomes openOnRoot so it does not clash with the base's open(root). NewsFragmentTest has to stop using NewsTestKit and start through openTab. Any other test importing AccountTest statics will probably break and still needs a look.

No test assertions should change meaning. Every existing test in MineListsTest should pass unchanged in intent. That covers the VIP and sign-in gating, the comments opening the article and the product, collections adding to the cart, the cart and orders opening from Mine, the message board posting with a picture, the questionnaire record and delete, liked articles, and lesson progress. The suite passing as a whole is the check that the shared helpers behave exactly like the ones they replace.